When a user switches back to a trade tab they have already opened in the account trade screen, the reused child fragment does not reflect the newly selected tab and may lose its link back to the parent. Re-showing an existing tab should behave exactly like opening it fresh.

When switching tabs, the parent looks up the child by its simple class name in the child fragment manager. If it finds one, it just shows it and hides the current fragment. The wiring of the listener (for AccountStockTradeFragment) and of the day-trade callback (for FUAccountTradeFragment), along with the tab index or mode, probably happens only when the fragment is first created. A cached fragment therefore keeps the tabIndex it was built with. After a configuration change or process restore, the fragment manager recreates it and its reference back to this parent is probably null.

The fix is to re-apply setListener and setMode(tabIndex), or setShareDayTradeCallback and setTabIndex(tabIndex), on the found instance right before showing it. I could remove and recreate the fragment on every switch, but that throws away its state and costs a rebuild. I still need to check that setMode and setTabIndex actually refresh the UI on an already-created view, not just store a field. A test should switch between tabs that share a fragment class and confirm the shown content follows the tab, and it should also cover a restore.